In the admin access and users lists, search has two gaps. Pressing the search bar's back arrow closes the bar, but the rows the search folded away stay folded. Refreshing or rebuilding a list keeps the old search bar open over a list that no longer matches it. Ending a search, or reloading the list, should show every row again with the bar closed.

Today a search resizes each row: matches open and the rest fold to nothing. A second search already brings back rows the first one folded. Nothing handles the bar closing, though. Its back arrow hides the bar and leaves the last filter in place. Refresh and the rebuild path in resume only clear and reload the data; they never touch the search state. I could clear the filter inside each refresh by hand. Since an empty search already opens every row, I'd rather have an _actionbar_searchclosed handler that just calls _actionbar_search(""). In REFRESH_CLICK and in the resume case that clears _listdata, I'll close and empty the bar with _setsearchstatus(0) and _setsearchtext("").

Tests on the access status list should check several things. After the back arrow, the folded row has height again and the bar is not shown. After a new search and then _refresh_click, the whole list is back, and after settling, the bar is still not shown. That last check guards against the bar reappearing late. A matching test belongs in the users list test, where the list is rebuilt through the menu.